When a distribution is built with an explicit bin interval, looking up the bin index for a value can return a different bin from the one that actually holds the value (5.5 with interval 3 should be bin 1, the [3, 6] bin). Lookups and bin contents must agree.

Today `getBinIdx` scales the value by the whole range, `(value - minValue)/(maxValue - minValue)*bins.length`. The bins themselves are filled with edges at `minValue + binInterval * (i + 1)`. The two agree only when the bin count times the interval equals the range exactly. With a chosen interval that does not divide the range, such as 3 over 0 to 10, they drift apart. I will make `getBinIdx` count whole intervals from the minimum, `(value - minValue)/binInterval`, and keep the clamp to `nrOfBins - 1` so the top value stays in range. I change it in both places the method exists, and I update the comments that describe the old scaling.

The fill loop has a related edge case. If the edges stop short of the top value, for example because of float rounding or how the bin count is rounded, samples past the last edge could be left out of every bin. So the last bin takes all remaining samples. A test should build samples at 0, 5.5 and 10 with interval 3 and assert that 5.5 maps to bin 1.